Registering a view with the title bar keeper a second time ignores the new offset and keeps the first one, which is intended. But the view still gets moved using the new keptView's offset, leaving it out of place. Re-registering an already-kept view should leave its position untouched.

Right now the registration path builds a KeptView with the given offset and calls updateKeptView on it at once, before addKeptView. Only after that does addKeptView look through the list. If it finds an entry whose viewRef points to the same view, it returns silently and the first offset is kept. So a second registration with a different offset has already moved the view by the new, discarded offset. A later refresh then works from the old entry, which does not match the view's real position.

My fix is to have addKeptView return a boolean: false when it finds an entry by identity, true when it adds a new one. The caller then applies updateKeptView only on true. I prefer this to doing a separate lookup in the caller, because the duplicate check stays in one place.

The boolean return probably needs a check for other callers of addKeptView. A test should register the same view twice with different offsets and assert that the view's position matches the first registration only.